A signed-in member's news-and-offers preference is not reliably fetched or saved from My Trips. Members sign in through the app's own stored sign-in, but the comms preference calls take their access token from a separate auth session. When that session is absent, the request goes out with an empty bearer token and the profile service refuses it. As a result, a member who is not opted in never sees the reminder, and the subscribe sheet it opens cannot be reached. The preference should be read and updated with the token of the member who is actually signed in.

Today both `fetchCommsPreference` and `updateMemberCommsPref` in `MemberCommsService` call `AuthHandler.getSession()`. They build the authorization header as "Bearer " plus the session's access token, or "Bearer " plus an empty string when there is no session. The rest of the app holds its sign-in through `LoginHandler`. So a member who is signed in there, but has no `AuthHandler` session, makes both calls with a blank token. The fetch therefore never reports "not opted in", and the My Trips reminder never appears for the members it is meant for.

I will take the token from `LoginHandler.getInstance().getAuthTokens(context).accessToken` in both calls. That is the same sign-in the rest of the app already relies on, which is better than patching the old session or falling back between the two. The old code added "Bearer " itself and the new code passes the stored `accessToken` unchanged. I still need to check whether that stored value already carries the scheme, or whether other callers pass it the same way. If it does not, the header has to be built here. I also need to check whether `getAuthTokens` can return null when nobody is signed in. The old code guarded the missing-session case, and I do not want a crash there in its place. Once the two calls stop using them, the `AuthHandler` and `AuthSession` imports go.

The member id has the same mismatch. `MemberIdProvider` reads `AuthHandler.getSession()?.userId`, so it should read the id the app kept through `NetworkUtils.getMemberId`, returning null when that is empty. There is also a UI side to this. `BookingSummaryViewModel.isOptedInComms` starts false, so a "not opted in" answer is no change and does not bring the reminder up. Starting it at true means only a real "not opted in" answer from the member service brings the reminder up.

The test should cover the full path in `MyTripsTest`. The backend member "1200000001" has `commsOptIn` set to false. The test opens home, taps My Trips, and waits for `rlMemberPrefReminder` to become visible. Clicking it should then add the "Subscribe now" fragment, whose view contains "Stay in the know" and "Not now". That only passes if the stored token and member id reach the profile service.